The public static field in VLog that labels which process wrote a log line is misnamed "progressName", though it holds a process name such as "[main]" or "[sync]". Callers setting the label read confusingly. It should be called processName, with log output unchanged.

VLog keeps a public static string, currently called progressName and defaulting to "[main]". When a line is written, it goes between the timestamp and the tag, before the line is handed to the executor. The background sync service overwrites it with "[sync]" alongside setting LogName to "/vlog_sync_", so the value plainly identifies a process. The name "progressName" is probably a typo, and it misleads anyone reading the service setup.

I rename the field to processName in VLog and use it in the line-formatting code. Because the field is public and static, every external writer breaks at compile time. BgProcessService needs the same rename, and I still need to search the project for any other references. Keeping a deprecated alias would split the state across two fields, so a clean rename is better. Formatted output stays byte-for-byte the same, so a test only needs to check that setting processName puts "[sync]" in the written line.